MainActivity keeps a public textInput field holding its ResultCallbackAdapter, but nothing needs to reach that adapter through the activity. The field widens the activity's public surface for no reason. It should be dropped, and the adapter must still be set up with the messenger as it is today.

In onCreate, MainActivity builds an EngineMessenger, wraps it in SettingsChannel, and assigns a new ResultCallbackAdapter(messenger) to the public textInput field. It declares that field alongside scribeHandler. From what I can tell, the activity never reads textInput again. Outside code probably doesn't either, but I still need to search the project for any access to activity.textInput before removing it. I should keep the constructor call. Constructing the adapter with the messenger probably registers its handler on the messenger, and that side effect is likely what matters. So I'll construct it without storing it, the same way the file already handles the bare new PluginHandler(messenger, 8).

scribeHandler stays declared and keeps whatever it is doing now. I'm only changing the declaration it shares with textInput. No other file needs textInput, so no other file needs updating in the same change. A test should check that onCreate still constructs the adapter against the messenger and that text-input traffic is still answered once the field is gone.